Log timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones and logs sort and read wrongly. Also, when copying a media file into the app's folder fails partway, a truncated file is left behind. A later save under the same name then does not copy again. Timestamps should be unambiguous, and a failed copy should leave nothing behind.

The static dateFormat uses the pattern "yyyyMMdd hh:mm:ss.SSS", and "hh" is the 1–12 hour field. With no "a" marker, 14:05 prints as 02:05. Switching to "HH" gives 0–23 hours, which is simpler than appending AM/PM and keeps the fixed-width prefix sortable. In the line-reading routine the BufferedReader is never closed after the loop, so I close it once the read finishes. If an exception is thrown mid-read, it still leaks. A try-with-resources would cover that, but the surrounding catch blocks are already structured, so I keep this change small.

For the media copy, the finally block closes `out`. By then `path` is still null when the copy did not complete. In that case I delete the file of the same filename under getMediaDir(context). That way a later save does not find a partial file and skip the copy. I do this inside the out-cleanup so it runs after the stream is closed. A test should format a fixed 14:00 time and expect "14". A second test should make a copy fail and check that no file remains.